TimeAgoFormatter resolves its "just now" string and its minutes, hours, days and weeks plurals through the asString and asPlural extension helpers on resource ids. The rest of the codebase probably resolves strings and formatted plurals through a different, shared path. The formatter should use that same path so relative-time labels go through the common formatting route. The text users see, and the thresholds for each unit, should stay exactly as they are now.

Each branch of TimeAgoFormatter checks a fixed window. "Just now" covers 60_000 ms, minutes cover 3_600_000, hours 86_400_000, days 604_800_000, and the week branch covers 691_200_000. Each branch computes a truncated count and turns the resource id into text with R.string.just_now.asString() or R.plurals.X.asPlural(count, count). Those extension helpers are a separate way of resolving resources. I want the formatter on the project's shared utilities instead: getStringRes() for the plain string and ScreenUtils.getQuantityStringFormatted(id, quantity, arg) for the plurals. Keeping the argument order the same (quantity first, then the format argument, both the count) keeps the output unchanged. I'm choosing the shared helpers over keeping the extensions so that locale handling and formatting for plurals live in one place. I still need to confirm that getQuantityStringFormatted has this exact signature and formats the way asPlural did.

The windows, the truncating divisions and the null fallthrough all stay as they are. Only the resolution call changes, so no other branch logic moves. A test should pin the boundary outputs: exactly 60_000 ms ago is still "just now", 150_000 ms gives the 2-minutes plural, and one count per unit gives the correct singular or plural form. Afterwards I should check whether asString and asPlural still have other callers.